The red-packet chat adapter still calls the old shared utility and account APIs, and these are being replaced across the project. DensityUtil is being retired in favour of ScreenUtil. ListUtils' position check goes by a different name now. The account API now exposes the current user through a different accessor. Until this adapter follows those APIs it will not build against the updated libraries. Move it onto the current equivalents and keep its behaviour as it is. That covers item spacing, image width, the guarding of out-of-range positions, and showing the signed-in user's avatar on outgoing messages.

RegAdapter takes its spacing from DensityUtil.dp2px(10.0F). In its constructor it sets imageMaxWidth to two fifths of DensityUtil.getScreenWidth(context). Both bindItem and the view-type lookup guard the index with ListUtils.isValidPosition, and an out-of-range index becomes TYPE_INVALID in the view-type lookup. bindSender loads the self avatar through IAccountApi's getUser().getAvatar(). The sibling adapters and the withdraw screens are moving to ScreenUtil, ListUtils.isValidIndex and getUserModel() at the same time. If this adapter stays on the old names it is the one that breaks the build. So the need here is plain API alignment, not a behaviour fix.

I am swapping each call for its direct counterpart rather than wrapping the old helpers in a local shim. The other adapters take the same direct route, and a shim would only keep the retired names around. One difference needs care: ScreenUtil.getScreenWidth() takes no Context. The constructor keeps its Context parameter, but it no longer feeds the width calculation. I should check that ScreenUtil gives the same pixel width DensityUtil did, probably from display metrics, so that the two-fifths sizing, for example 432 px on a 1080 px screen, does not shift. I should also check that ScreenUtil.dp2px rounds the way the old helper did, so the 10 dp spacing stays the same.

For the list check, I need to confirm that isValidIndex has the same contract as isValidPosition. It must reject negative indices, indices at or past the size, and a null list. If it does not, bindItem and the view-type lookup could let a bad index through, and onCreateViewHolder could then reach its null return. The comment on the view-type lookup says null messages also map to TYPE_INVALID, so the null-element handling after the guard has to stay as it is. For getUserModel(), I should check whether it can return null when nobody is signed in. getUser() carried the same risk, so nothing new is added there.

Tests should pin down a few things. getItemViewType must return TYPE_INVALID for -1, for size, and for a null list. bindItem must leave the holder untouched when the index is out of range. imageMaxWidth must equal the screen width times two, divided by five. A self message must load the avatar from getUserModel().